Calling display on the rewarded ad twice in quick succession, while the first ad is still loading, throws away the pending load and begins a fresh one. The request already in flight is wasted and the ad may never become ready. A load that is already under way should be left to finish instead of being replaced.

Today loadRewardedAd builds a new RewardedAd whenever rewardedAd is null or not yet loaded. The catch is that an ad still fetching also reports isLoaded() as false. So a second call during that window replaces the in-flight object with a fresh one. The load callbacks do nothing, so nothing marks that a request is pending. I'll add a boolean loading field. It is set just before the new RewardedAd is created and cleared in both onRewardedAdLoaded and onRewardedAdFailedToLoad. The guard becomes "not loading, and no loaded ad".

I'm not holding the request in the callback or queuing a retry. The existing contract stays as it is: a failed load is retried only when display is called again, and clearing the flag on failure keeps that path open. The callbacks probably arrive on the main thread, so a plain field should do, but that is worth confirming. A test should pin down that two back-to-back displays create only one RewardedAd. It should also check that a new load starts after a failure.